The test helper class TestHost spells out fully qualified Android types (android.app.AlertDialog, android.graphics.Rect) inline, while PlayTest keeps its own private rack-setting helper. The tests should read cleanly: normal imports in TestHost, and PlayTest relying on the shared host helper to set up its rack.

TestHost's click method takes an android.app.AlertDialog written out in full. Its touch method builds an android.graphics.Rect the same way, to read the window's visible display frame before offsetting the MotionEvent coordinates. Nothing clashes with those simple names, so the long forms are only noise. I'll import AlertDialog and Rect next to the existing Dialog and PixelFormat imports and use the short names. Behaviour stays identical: click still calls performClick and idles the main looper, and touch still adds r.left, r.top, 25f and the wwView offsets.

In the same cleanup, PlayTest drops its private rack(letters) helper. That helper set the rack letters directly and then called updateValidity. The tests will call host.board("", letters) instead. I should probably check that board with an empty grid string leaves an empty grid and also refreshes validity, since the dragged-tile tests depend on that. The existing PlayTest cases then pin this down without any new test.